The leaderboard presenter's request chains are hard to read. Every operator is called by a single-letter name such as a, b or d, so nobody can tell at a glance which step composes a transformer, which one runs a side effect, where the switch to the main thread happens, or where the subscription starts. Other presenters are being moved to the descriptive RxJava operator names, and this presenter should read the same way without any change in behaviour.

Both chains in this presenter, the one for the leaderboard and the one for my own leaderboard, use the same sequence of steps. First a transformer from RxTransformer is applied (withMerkleIo, with either getView() or null). Next an Action1 cast of handleLeaderboard or handleMyLeaderboard runs. Then d maps through provideLeaderboard or provideMyLeaderboard. After that, a switches to AndroidSchedulers.mainThread(), and b subscribes an NBASubscriber. Going by the argument types, the a calls that take a transformer are compose, the a calls that take an Action1 are doOnNext, the a call that takes a scheduler is observeOn, and b is subscribe. I'm renaming exactly those and nothing else. The order of operators and their arguments stay the same, so the side effects still run before the map and before the main-thread hop. The reset of leaderboardRes and myLeaderboardBottom to null also stays as it is.

I'm leaving the d calls alone. They are probably map, and another presenter in this same sweep renames d to map, but I'm keeping this pass to the renames I'm sure of here and may come back to d. The explicit (Action1<List>) casts stay too, because this pass renames only operators. The matching presenter for my leaderboard gets the same treatment; the messages one also renames b with a scheduler to subscribeOn, and the video ones also rename d to map and c to flatMap. A test should confirm that onSuccess still receives the provided result on the main thread, and that it receives null when parsing fails.